When the main screen is recreated (rotation, or the process coming back after being killed), switching tabs stacks a second copy of a tab's fragment on top of the one the system already restored. The result is overlapping or duplicated content. Each tab should show exactly one fragment after recreation.

The tab-switching loop in MainFrameActivity fills tabFragments lazily. When the array slot for the selected tab is null, it creates a fragment with createTabFragment and adds it to main_frame_content with no tag. Otherwise it shows or hides the fragment it already holds. After recreation the array starts out empty, but the FragmentManager has already put back the old fragments. The code has no way to find them, so it adds fresh ones beside them. The restored ones are never hidden, and they probably stay visible underneath.

My fix is to add each fragment with a stable tag built from its index. At the top of the loop, for every null slot, I look it up with findFragmentByTag before deciding anything. Recovered fragments then go through the same show/hide branch as ever, which also hides restored non-selected tabs. I considered skipping the add when savedInstanceState is non-null, but that would leave the array empty and the hiding broken. A test should rotate on each tab, then switch tabs, and check that each tag matches exactly one fragment.